On the expense report ready screen, the share step depends on an external helper in app.listeners that lives outside the app's own utilities. We want sharing to be handled within this screen itself, so that users get the system chooser with the report's files. Any failure while preparing the share should appear as a toast rather than crash the screen.

Right now the share action launches a coroutine on lifecycleScope that hands the activity, the job and filesToShare to ReportPdfCoroutine.run. That helper comes from app.listeners, outside this screen's own code. I want the screen to do the sharing itself, using pieces it already has: ExpenseReportUtils for the file base name and the share intent, and AppUtils for feedback. I am keeping the lifecycleScope.launch wrapper so the call still runs in the same context as before. Inside it I call a private function that builds the subject from the expense_report_share_subject string and job.periodLabel, resolves the base name from job.title and periodLabel, and starts a chooser with the expense_pdf_share_report title.

I pass a fresh ArrayList copy of filesToShare so later changes to the source list cannot affect the share. I wrap all of this in a try/catch on Exception. The toast shows the exception message, or error_try_again when the message is null. I need to check that resolveFileBaseName, buildShareIntent and the two string resources exist with these signatures. I also need to add the Intent import and drop the old one. A test should pin down that the chooser is started with the expected subject, and that a throwing buildShareIntent produces a toast instead of a crash.